JobsTest carries its own private helper for seeding a log folder's last.log with given lines and a backdated modification time. RulesTest already has a private helper that does the same job with a folder-based signature. Two copies of this fixture logic can drift apart, so a fix or tweak to how test logs are seeded might reach one test class and not the other. I want a single shared way to seed a backdated last.log that both test classes use. Neither test's behaviour or assertions should change.

Right now JobsTest.lastLog takes a relative log name such as "Speech/last.log". It resolves that name through log(name), creates the parent directories, writes the lines, and sets the file's last-modified time from a LocalDateTime in the system default zone. RulesTest.lastLog takes the folder itself. It creates that folder, writes folder.resolve("last.log"), and sets the same FileTime from the same zone conversion. The end result is the same. Only the way the caller names the target differs.

I'll keep the RulesTest version and widen it from private static to package-private static so JobsTest can call it. Then I'll drop the JobsTest copy. Its folder-based signature fits both call sites: JobsTest already has log(name), and passing log("Speech") or log("behaviour") gives the folder, because log(name) appears to resolve a name under the logs location and the entries helper reads log("Speech/last.log"). Keeping JobsTest's name-based form and bending RulesTest to it would be worse. RulesTest probably has no log(name) helper of its own, and a folder parameter is the more general of the two. A separate test-utility class would be tidier, but it is more than two test classes sharing one helper need right now.

Once the JobsTest helper is gone, the FileTime and ZoneId imports there are no longer used and should be deleted. Both tests keep the same seeded content and timestamps: five minutes ago for the speech quiet-gap case, and two days ago for the behaviour day-cut case. Their assertions about the "-" separator and the dated "-b.log" file name stay the same. Running both test classes is enough to confirm the shared helper produces the same fixtures as before.